On the Filters screen, a save that cannot be written fails silently. This happens, for example, when the photo's album is deleted while the photo is open. The user should see "The picture could not be saved." and the missing album folder must not be recreated. Rotating the device while filtering should also end the old sketch completely and start a fresh one. Otherwise an orphaned sketch keeps drawing in the background.

The Distort screen now catches a failing save in its draw loop and posts that toast from the UI thread. Its canvas save also treats a false return from save as an IOException, so a write that silently fails still reaches the user. Filters probably needs the same handling, and the Filters sketch code still needs a look to confirm how it saves. I want the test to reproduce the real situation. It deletes the open photo and then its parent folder, clicks saveModifiedPicture, and lets HostMedia.run advance 300 ms. It then checks that the latest toast reads "The picture could not be saved." and that the parent folder still does not exist, which pins that the save reports the failure and creates no directories.

For rotation, I copy the activity's current Configuration, set it to landscape and push it through controller.configurationChange. The recreated sketch comes from the fragment manager under the tag "filtersprocessing". After the first run I record the old sketch's frameCount and the new one's, run again, and close the new sketch so it doesn't leak into other tests. The old count must stay the same, the new count must rise, and the old fragment must report isAdded false. The test needs imports for Configuration and assertFalse.